In the timeout jobs, every class keeps its configured age threshold in a field named userTime, whether it holds one_day, two_day or three_day. The name hides which setting and window each job uses, which makes the cutoff logic easy to misread. Each field should be named after the setting it holds.

In OngoingTimeOut, the static field userTime is loaded from the "one_day" property. The job subtracts it, parsed with Long.valueOf, from System.currentTimeMillis() to get endAt, then passes endAt to getPlayerOrderbyOngoing. The name suggests a per-user time, but the value is a fixed millisecond window. The same vague name appears in QuestionTimeOut and AcceptanceTimeOut (one_day), RejectTimeOut (two_day) and ExpectedTimeOut (three_day). I could make one shared constant, but the jobs read different keys. Renaming each field after its key (oneDay, twoDay, threeDay) is the smallest fix, and it changes no behaviour.

The field is private static final, so only its declaration and the endAt line in each class need to change. The comments about milliseconds and the handling of a missing or non-numeric value stay as they are. Nothing new needs testing; the classes just have to compile, and the existing cutoff behaviour should still hold.